In the browser, tapping the floating media button on a page with no video should open a tips sheet. Its "I know" button must be visible and must close the sheet. Today no test covers this flow, so a broken layout or a button that does nothing would go unnoticed.

The browse tests already start the main screen on a page and can reach the current WebBrowserFragment2 tab, and they have helpers to tap a view and let the looper idle. On a plain page such as example.org no video is found, so tapping movableFabLayout probably opens the tips dialog as a child fragment tagged "PlayVideoTipsDialogFragment". Nothing checks that this dialog can be dismissed. I follow the pattern used in the other dialog tests: look up the fragment by tag, get btn_i_know from its view, and perform a click on it.

The test has to pin down two things. First, the button has real height, so it is laid out and not collapsed or hidden by the sheet. Second, after the click and an idle pass, the tag no longer resolves in the child fragment manager. I check the height before clicking, because a zero-height button could still accept performClick in Robolectric. That would let the test pass even though a user could never reach the button.